On the rain live screen, when an image fails to load, the screen retries with the image from one hour earlier. After that retry, the earlier hour stays in use, so later selections and refreshes stay stuck an hour back. Instead, each refresh should start again from the current search hour, and the fallback should only affect that one retry.

Today the Glide failure listener posts a Runnable. It sets mDateFormat to getPreviousSearchDate() and loads createImageUrl() into rain_live_iv without a listener, so a second failure does not step back again. The problem is that mDateFormat is never set back. Every later selection or refreshData call builds its URL from the earlier hour, and a second failure would push it back a further hour on the next attempt. The existing comment even says this outright. refreshData also just reuses whatever mDateFormat holds.

I'll save mDateFormat before stepping back and restore it right after building the retry URL. createImageUrl reads the field, so the value has to stay set while the URL is created, and restoring it straight after is enough. Adding a date parameter to createImageUrl would work too, but saving and restoring changes less. I'll also have refreshData call initSearchDate() so a refresh recomputes the current hour instead of trusting stale state. The comment needs updating to match. The test should check that after a failed load, the fallback image for the earlier hour is shown while mDateFormat still equals the original hour.